The TorrentDL feed and the Torrentio addon each build their magnet stream entries by hand, with the same name format, the same magnet link of the info hash with the URL-encoded title, and the same "torrent" type fields. They should produce identical entries from one definition, so that a fix to the magnet format or the naming applies to both sources and the two cannot drift apart.

Both providers in class z0 end in nearly the same mapping today. TorrentDL sorts its TorrentItem list with ResultComparator(1), and Torrentio sorts its StreamResult list with ResultComparator(0). Each then builds a ChqStream whose name is the source label, " - ", and the title. Its link is "magnet:?xt=urn:btih:" with the info hash, "&dn=", and the UTF-8 URL-encoded title. It also carries the quality, "torrent" twice, the size, and null. The only differences are the label and the item type. I am moving that into one private helper in the class, magnetStream, which takes the source label and the four plain values. I am not giving it a shared item type or an interface across TorrentItem and StreamResult. Passing strings keeps the helper independent of both parse models and needs no change to them. That assumes title, infoHash, quality and size are non-null Strings on both types, which is probably so, since the code already concatenates and encodes them, but I should confirm it when the call sites compile.

Behaviour must stay byte-for-byte the same. That means the same name prefix and separator, the same encoding charset, the same argument order into ChqStream, and sorting still done before mapping in each provider. A test should give each provider one item whose title has spaces and non-ASCII characters. It should assert the exact name, the magnet URL including the encoded dn, the quality, the size, and the two "torrent" fields. It should also check that the ordering under each comparator is unchanged.